The login plugin misbehaves in several ways when several staff are online. When one player joins, their flight state overwrites everyone else's, so players get the wrong flight restored after they log in or register. Password confirmation ignores letter case, so two entries that differ only in case are accepted as matching. The /setpass message can break on passwords containing characters like $ or \. Unregistered players can run blocked commands just by including "login" or "register" anywhere, such as "/say login". Joining can also fail to put players into the flying pre-login state. Each player's state should be tracked and checked correctly.

Right now `canFly` and `isFly` are plain booleans on the plugin. `onJoin` overwrites them for every player with the needed permission, and the login and register handlers read them back. With two staff joining close together, the second join clobbers the first player's saved values, and the first player gets the wrong flight state when they authenticate. I'll key these by `Player` in maps, filled on join. On restore I'll read them with `getOrDefault(player, false)` so a missing entry turns flight off instead of throwing on an unboxed null. `loggedIn` is probably touched from the chat listener, which may run off the main thread, so I'll make that map a `ConcurrentHashMap`. It never stores null keys or values, so it fits as a drop-in replacement.

On join, the code calls `setFlying(true)` before `setAllowFlight(true)`. Bukkit probably rejects turning on flight for a player who isn't yet allowed to fly, so the blinded player may never reach the intended state. I'll swap the two calls so that allowing flight comes first. The restore paths already set flying and then allow-flight from the saved values. I'll leave that order alone, since the saved values came from a consistent state.

Password confirmation in /register compares `args[0]` and `args[1]` with `equalsIgnoreCase`, and /changepass does the same with `args[1]` and `args[2]`. The admin /setpass path already uses `equals`. The confirmation is there to catch typos, and the stored hash is case-sensitive. A case-insensitive match lets a player confirm "Secret" with "secret" and then be unable to log in with what they meant to type. All three paths should use exact `equals`.

In /setpass, the `%pass%` placeholder is filled with `replaceAll`, which treats the replacement as a regex replacement string. A password containing `$` or `\` then either throws or comes out mangled. Plain `replace` does a literal substitution, and that is what I want. The `%player%` substitution also uses `replaceAll`. Player names are limited to letters, digits and underscores, so that one can probably stay. Only the password is free-form text.

The command-preprocess filter currently skips blocking whenever the message contains "login" or "register" anywhere. So "/say login", or any command whose arguments mention those words, gets through for an unauthenticated player. I'll take the first space-separated token and compare it exactly against "/login" and "/register". A more lenient check, such as `startsWith`, would still let "/loginfoo" through, so exact matching on the label is the right rule. This does assume the commands are typed in that exact form. Aliases, different casing, or namespaced forms would now be blocked. I should check whether the plugin declares aliases for these commands before settling on that.

For tests, the existing unregistered-player loop should also cover "chat Bob /say login". It should expect the "Please register!" prompt and a cancelled command, just like "/setpass a b c" and plain chat. Beyond that, tests should cover a few more cases. Two permitted players joining with different flight states should each get their own state back after logging in. A /register with confirmations that differ only by case should be refused. /setpass with a password containing `$` should echo it literally. Joining should leave the player allowed to fly and flying without an exception.